The WeChat pay and login callback activities refer to a `WXApi` type in the WeChat open SDK package. The SDK does not provide that type, so these activities do not compile. They need to build against the SDK's real API interface so that pay and login callbacks can be handled again.

WXPayEntryActivity imports com.tencent.mm.opensdk.openapi.WXApi and stores its API handle in a field of that type. WXEntryActivity does the same. The open SDK exposes its API through the IWXAPI interface, which is what WXAPIFactory hands back. `WXApi` looks like a mistyped name, and it stops the build. The fix is to import IWXAPI and declare the `api` field with it in both activities. IWXAPIEventHandler and WXAPIFactory stay as they are. I considered casting the factory result or adding a wrapper type, but the interface is exactly what the factory returns, so either would only add noise.

The rest of each file still needs checking for any other use of `WXApi`, such as casts or local variables, and so do any other files that may name it. The usual calls on the field (creation, registering the app id, handling the intent) should already match IWXAPI. The test is that the project compiles. It should also confirm that both entry activities still receive their `onResp` callbacks when WeChat returns to the app.